SalesSummary, like many model classes here, marks its JSON field names with an annotation imported from mc1 as c_2. The name says nothing about what it does, and it hides the plain Gson mapping the class depends on. Readers should see the standard Gson SerializedName annotation directly. The serialized keys, such as "campania", "montoFacturadoNeto" and "gananciaCambioNivel", must stay exactly as they are, so parsing and storage behave the same. The same cleanup applies across the other model classes that use c_2.

Every property of SalesSummary today carries a c_2 annotation from mc1 with the JSON key as its argument. Examples are campaign mapped to "campania", netBilledAmount to "montoFacturadoNeto", and retentionVsc to "retencionVSC". The class relies on that annotation to map the Spanish backend keys onto English property names. The name c_2 is unclear, and a reader has to chase the import to learn it means a Gson field name. I want the code to say SerializedName from com.google.gson.annotations directly.

The fix is to swap the import and rename each annotation, keeping every string argument character for character. I would not rename the properties or touch their types or defaults. The Float amounts stay at 0.0f, the Int recovery and retentionVsc stay at 0, and the String fields stay "". The KDoc notes on defaults still hold. One thing to check is whether Gson reflection resolves the import I'm using, and whether keys like "retencionVSC" and "ganancia6d6" keep their exact casing. A typo would silently leave a field at its default rather than fail.

The same swap goes to the other model classes that import mc1.c_2, such as Consultant, LocationFilter, RoleInfo, CampaignFile and the identity request and response classes. I still need to check whether any remaining file uses c_2, and whether mc1 can then be dropped. A test should deserialize a sample JSON into SalesSummary and assert each field receives its value. It should also serialize an instance and check the Spanish keys appear unchanged.